On the category goods screen, tapping the price order again while a JD good's stock check is still pending shows the goods twice. The first load's stock answer arrives late and adds its goods to the list the newer load has already filled. When a new load of the list starts, any answer still due for an older load should be ignored, so the list shows each good once and reflects only the latest sort and filter.

For JD goods, the list load sends a stock request to getStockById.html and, on another path, a request to check.html. Their callbacks act on shared state. On failure, the stock callback adds threeKindsEntity's list to hotlist and notifies threeKindsAdapter. The check callback dismisses the builder dialog and stops the swipe refresh. Nothing ties a callback to the load that sent it. If the user backs out of the dialog and taps rlPrice again, a second load fills hotlist. Then the first request's answer lands and adds the same goods a second time. It can also dismiss a dialog or stop a refresh that now belongs to the newer load.

I will tag each load with the activity's load sequence counter. I capture its value in a final local before each postMap call. The first thing each onFailure and onResponse does is return if the counter has moved on. That drops stale answers whole: no list change, no dialog dismiss, no refresh change. Cancelling the HTTP calls would be the other route, but callbacks that are already queued could still run, so the check in the callback is the one I can rely on. This works only if every new load, such as a price-order tap, a filter change or a refresh, bumps the counter before it sends its requests, and I still need to confirm that for each path. The test should hold the stock request open, back out of the dialog, tap the price order again, and then let the first answer through. The list must end with exactly one item.